The password-reset flow's network callback, and several sibling callbacks, are written against the HTTP library's single-letter names: a base class `d`, a response type `f`, a field `a`, and hook methods `a` and `b`. Nobody can tell which hook is progress, success, start or failure without tracing the library. I want these callbacks written against the library's readable callback and response API, with the same behaviour: the loading indicator, the RSA-key response parsing and the error toasts should all work exactly as now. The code needs to be maintainable and to match the library's public API.

The RSA-key callback used by `SetNewPasswodActivity` extends `d<String>`. It overrides `a(long, long, boolean)` with an empty body and `a(f<String>)`, which hides loading and parses `paramResponseInfo.a` into an `RsaResponseBean` with Gson. It also overrides `b()`, which shows loading, and `b(String)`, which hides loading and toasts the message. Only the overloads tell these hooks apart, and the naming is unclear. The library exposes the same contract under readable names: `RequestCallBack`, `ResponseInfo` with its `result` field, and the hooks `onLoading`, `onSuccess`, `onStart` and `onFailure`.

I'm mapping each hook to its named counterpart by role. The progress overload becomes `onLoading`, the response overload `onSuccess`, the no-arg overload `onStart`, and the String overload `onFailure`. Each method body stays the same apart from reading `.result` instead of `.a`. I'm not restructuring the logic or dropping the unused `str` log string in this pass, so the rename stays easy to verify.

The risk is signatures. These methods carry no `@Override`, so if a name or parameter list doesn't match the base class, the method silently stops being called. `onFailure` keeps a single `String` parameter, and I still need to check it against what `RequestCallBack` declares. `ResetPasswordCallback`, `LoginCallback`, `SellerDetailImageCallback`, `ShopsNearbyCallback` and the other callbacks need the same treatment, and every place that builds requests with them probably needs the matching imports. A test should confirm that a successful response reaches `onSuccess` and is parsed from `result`, that the loading indicator is shown and then hidden, and that a failure shows the toast.